The filter function's round list code still calls unclear short helper names, such as CollectionsKt.n0 and ContentRegistry.add, and imports IdHasher from util. It should call the readable, current library and registry APIs, so the code is easier to follow and matches the other files being moved to named calls.

Right now the filter function sorts the round list by calling CollectionsKt.n0 with an IndexedComparator(27) as the first argument and the list second. It then adds a composable for each RoundListItem through ContentRegistry.add. The hand-written comment says items follow the order of comparator 27, not list order. I want to keep that behaviour exactly and only swap in readable calls. The sort becomes CollectionsKt.sortedWith, which takes the list first and the comparator second, so the argument order flips. Registration goes through ContentRegistry.register$default. IdHasher now comes from types rather than util, which probably matches a move made elsewhere.

Other files get the same treatment: sortedWith, toList, asReversed and named getters. I still need to check that register$default and types.IdHasher exist in their new places. A test should confirm that the registered items follow comparator 27's order and that there is one entry per round.